On the new document screen, a user's chosen document category jumps back to the first category whenever phone-link status or the category list updates. The choice the user made should stay put after the initial default is set, so the form doesn't silently switch category.

Right now the combine over the categories stream, the phone-linked stream and securityStore.isCurrentPhoneLinkedStream() assigns selectedDocumentCategory = documentsCategories.first() on every emission. So any later emission, even one only from the phone-link streams, overwrites whatever the user picked. Since selectedDocumentCategory is probably a lateinit property, I can guard the assignment with ::selectedDocumentCategory.isInitialized. That way only the first emission sets the default. This is simpler than tracking which stream emitted, and it keeps the existing flow.

Edge case: an empty list on the first emission still makes first() throw, reaches onError and shows the snackbar, same as now. An empty list later no longer throws. If a later list drops the selected category, the selection goes stale. I should probably check how the rest of the view model handles that. A test should emit a category list, select a second category, emit a new phone-link value, and assert the selection is unchanged. It should also assert that the first emission still picks the first category.